Calling setClient on the shared WebViewManager from getInstance() has no effect: the client the constructor created is always kept, so the author, log and other settings an app passes in are silently ignored. Passing a client should apply its settings, while passing null should leave the current client alone.

Right now setClient only does anything when mClient is null. Its own doc comment admits that the constructor already assigns a client, so for the instance from getInstance() the call is a no-op and the caller's client is dropped. The fix is to flip the condition. A non-null argument always replaces mClient with a fresh WebViewPluginClient copied from it. A null argument keeps whatever is there and only builds a default client when none exists yet. I keep the copy constructor rather than storing the caller's object, so later changes the caller makes to its instance do not leak into the shared client. The doc comment needs rewriting to match.

Since the singleton is now meant to be reconfigured after creation, I also make mInstance volatile so the reference is published safely across threads. The getInstance body probably still needs a look to confirm it double-checks under a lock.

A test should set a client with a custom mAuthor, then call setClient(null). It should assert that the manager's client still carries that author and the same mLog, which pins down both the copying and the null-keeps behaviour.